Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. In the user center view this happens where the user container is shown on setup and on refresh, and where the upgrade button, list title and level icon are hidden in the logged-out layout. A reader has to lean on side comments or memorise Android's values to follow what each call does. The calls should say "visible" or "gone" by name everywhere, with no change to what appears on screen.

Right now `UserCenterView` calls `setVisibility(0)` on `userContainer`, both during setup and in `refreshView()`. In the logged-out branch it calls `setVisibility(8)` on the upgrade `Button`, the `list_title` `LinearLayout` and the `bookstore_usercenter_level` `ImageView`. The code only stays readable because of the "0 is View.VISIBLE." and "8 is View.GONE." comments. Other views in the app, such as `BookListHolderOwner`, the channel and directory handlers, `ProgressHandler`, `PraiseHandler` and the time-picker toggle, use the same raw literals. So this is a sweep across the codebase and not a one-off.

The fix is to pass the framework constants `View.VISIBLE` and `View.GONE` directly. I could add local named constants or a small show/hide helper, but Android already supplies the names every reader knows, and a helper would add indirection without clarifying anything. The values equal the old literals, so runtime behaviour is identical. That includes the once-only guide logic and the rule that only views from the latest inflate are kept in fields. The explanatory comments become redundant, but they are still accurate, so I'll leave them in place.

For the other files that don't yet reference `View`, I need to add an `android.view.View` import. In `UserCenterView` I still need to check whether `View` is already imported, because it subclasses `LinearLayout` and may not have it. There are no new edge cases, since the values don't change. A test would only need to confirm the view still compiles and that the logged-out layout hides the upgrade button, list title and level icon while `refreshView()` leaves `userContainer` visible. A lint check for integer literals passed to `setVisibility` would keep the literals from coming back.